Each of our Robolectric job test classes carries its own private helper for "tap the view with this id on this screen", and the copies behave differently. One waits for the view to appear, one asserts that the click was handled, and others just call performClick. The wallet tests also have their own tapped-list-row helper. I want the tests to tap views and list rows through one common definition from the shared test base, with the same behaviour everywhere, so that a click that lands nowhere or comes too early shows up the same way in every suite.

Right now the view-tapping helper is written once per test class. ProfileJobsTest has tap(Activity, int), which awaits a non-null findViewById result and then calls performClick. StartJobsTest has a tap with the same signature that calls performClick straight away and cannot wait. ContactsJobsTest has click(Activity, int), which asserts that performClick returned true. CarShopJobsTest's tap takes an Object and goes through find(in, id). All four ignore or check the return value in their own way, so the same-looking call means something slightly different in each suite.

That drift is the problem. A test that taps a view before it is inflated fails with a null pointer in one class and waits in another. A tap on a view with no listener passes silently in three classes and fails in one. I want a single click(Activity, int) on TestSupport that every suite calls. It should combine what the copies were relied on for: wait for the view the way ProfileJobsTest's copy did, and assert that performClick was handled the way ContactsJobsTest's did. I still need to check whether TestSupport's click does both. If it does not wait, the ProfileJobsTest call sites that tap right after follow() could start failing.

I could keep the local helpers and just make their bodies match. But that leaves four places to keep in step, and the name split between tap and click stays. Moving to the shared name means the private copies go away. In StartJobsTest that also leaves the android.app.Activity import unused, so it goes too. CarShopJobsTest's Object-typed version is narrower once it becomes click(Activity, int). As far as I can tell its callers, including the tab helper, pass activities, but the rest of that file still needs a look before I drop the Object overload.

WalletJobsTest is the same kind of cleanup for list rows. Its private row(screen, list, n, p) waits for n rows, idles the main looper for one second, and then calls performItemClick. I replace it with the shared item(rows(list, n), p), which drops the getMainLooper and Duration imports. The one-second idle is the edge case here. If item does not settle the looper in some equivalent way, the coupon and bank-card picks could run before the adapter finishes. I need to confirm that before relying on it. WalletJobsTest's tap(View), which takes a view rather than an id, is a different helper and stays as it is.

Other suites, and any other overloads of tap in the base class, probably need the same sweep. I will grep for leftover private tap, click and row definitions so none of them shadow the shared ones. ContactsJobsTest keeps its tile helper, which clicks a child's rl_btn and is not a plain id tap.

For verification, the suites themselves are the test. Every flow in ProfileJobsTest, StartJobsTest, ContactsJobsTest, CarShopJobsTest and WalletJobsTest should pass unchanged with the shared helper: the login hints, the registration and forgot-password codes, the profile edits, the account and security changes, authentication, feedback, and the coupon and bank-card picks. It is also worth pinning down that clicking a view with no click listener fails the test, because that is the behaviour most suites did not have before. A tap on a view that appears only after a short delay should succeed rather than throw.